In the account screen tests, the member-centre setup repeats the whole launch-and-log-in sequence through 我的 on its own. This copy can drift from how the rest of the suite logs in. Account screen tests should reach the member centre through the suite's common log-in path.

Right now `memberCentre` launches the app as a `ZLHomeActivity` and shows the 首页 tab via `Phone.tab`. It then clicks `home_tab_personal`, fills the user name and password fields in `ZLLoginActivity` and presses `btnLogin`. After waiting for the login activity to finish, it calls `returnFrom` to get back to home. Only then does it open the member tab and wait for `member_zhanghu_yue` to show text. Every step up to the return to home is a generic log-in, and it is probably the same work that a `login(loginId, password)` helper in the test base already does. I plan to call that helper instead and keep it the single place that knows the log-in screen's ids.

I still need to check that `login` returns the home activity, since the field `home` and the later `Phone.tab(home)` depend on it. I also need to check whether it does the initial 首页 tab step, which is probably harmless either way. The member tab opening and the wait for the balance stay the same. I am updating the doc comment so it no longer mentions 首页. The existing account screen tests should still pass and serve as the check.